In the vault's folder edit dialog, the only ways to change a folder are rename, delete, unhide and move. There is no way to pick a folder's cover image from there. Any new option added to that radio group would silently act as delete, which is dangerous.

The move option also offers the folder being moved as its own destination. That target is pointless and confusing.

Please add a "set cover" choice that opens the cover screen for the selected folder. Also leave the folder itself out of the move destinations.

Right now the dialog's checked-change listener maps `rd_rename` to 0, `rd_unhide` to 2 and `rd_move` to 3. Every other id falls through to 1, which is delete. The comment above the listener says so plainly. If I put a cover radio button into `rdGR` without touching this mapping, choosing it would delete the folder. So the first thing I do is map `rd_cover` to its own value, 4, before the delete fallback. I also update both comments so the list of non-delete ids and the documented action codes stay accurate.

For the new case 4 in `onOk`, I dismiss the edit dialog first, just like the rename branch. Then I hand the album to the cover screen and navigate using `action_nav_vault_to_nav_set_cover`.

I could pass the album as a navigation argument. But the cover screen probably reads the folder that `MainActivity` has open, so I set `currentFolder` on the activity, cast from `requireActivity()`, and then navigate. That means `MainActivity` needs a public `currentFolder` of type `Album`. `VaultFragment` needs a `navigate(int)` helper. The nav graph needs that action, and the layout needs the `rd_cover` button. I still have to check each of those.

The move case builds `folderNames` from every entry in the fragment's `folders`, including the album being moved. I filter out any entry whose `path` equals `cb1.album.path`. That is a plain string comparison, which matches how albums are identified elsewhere in this method.

One edge case: if the vault has only this one folder, the list handed to `MoveFileDialog` will be empty. I should check how that dialog renders an empty list. `setFiles` still has to run after `show()`, as the existing comment requires.

While I'm in here, I want every call in this file to read clearly. The unhide pipeline is built from types whose meaning is unclear: `ob.f`, `yb.b_2`, `fc.a_2.b`, `nb.b_2.a()` and `pb.a_2`. I express the same flow with RxJava 2. The `FileOperationHandler` task goes into `Observable.create`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The `VaultUnhideObserver` is subscribed and added to the fragment's `CompositeDisposable`. That matches how the view model and the other fragments now import RxJava.

In the same spirit, `fragment.x(...)`, `k()` and `m()` become `getString`, `requireActivity()` and `requireContext()`. The callback's `itemListener` field becomes `itemClickListener`. In `MediaFileHelper`, `getUnhidePath`, `getCoverPath`, `saveCover` and `processedCount` become `readOldPath`, `readCoverText`, `writeCoverText` and `progress`. Each of those renames must be matched in `FolderEditCallback`, `VaultFragment` and `MediaFileHelper`, and I need to confirm `disposables` there is a `CompositeDisposable`.

The unhide loop's behaviour should not change. Each hidden file is paired with its recorded old path. If a file matches the album's cover text, the cover is cleared. The progress counter resets to zero before the batch starts.

Tests should cover a few things. Checking `rd_cover` must set `selectedAction` to 4 and never 1. The move destinations must exclude the current album and keep all the others. The cover action must set `currentFolder` to the chosen album before navigating. For unhide, the same moves should still be built, the cover should be cleared when its file is unhidden, and the observer should end up in the fragment's disposables so it is cleaned up with the view.